In the video agent, the `open` and `load` methods each fetch the current Activity from `SDKManager` into a local variable named `mTarget`. Elsewhere the `m` prefix marks member fields, so this name makes the value look like shared agent state rather than something fetched fresh on every call. It also reads as a vague "target" rather than the activity it is. Please give this local a plain name that says it is the current activity, in both methods. Nothing the agent does should change; the goal is code that is easier to read correctly.

Both `open` and `load` begin by asking `SDKManager.getInstance().getCurrentActivity()` for an Activity and storing it in a local called `mTarget`. In `open` it is used once, when `mAd.showAd` is called. In `load` it is used three times: its `getApplication()` builds a new `MMAdRewardVideo` when the loader is missing or the code has changed, its `getResources().getConfiguration()` supplies the orientation that decides the landscape or portrait sizing, and it is passed to `mmAdConfig.setRewardVideoActivity`. The problem is the name. The class uses the `m` prefix for fields such as `mAdRewardVideo`, so `mTarget` suggests a cached member when it is really fetched on every call. A reader could wrongly assume one activity is held between `load` and `open`. "Target" also hides what the value is.

I will rename the local to `activity` in both methods and update every use in each. It is method-scoped, so nothing outside these two bodies refers to it, and the rename cannot clash with anything else. I will not pull the lookup into a field or a shared helper, even though both methods do the same fetch. Caching it would change when the activity is read and could hold a stale one, which is not what is asked. I am also leaving the other names, including the local `mAd`, as they are, so this change stays limited to the activity variable.

Because only the name changes, the calls, their arguments and their order stay the same. So do the branch that rebuilds the loader, the orientation check and the fail paths in `open`. Any existing tests of loading and showing should pass unchanged. If anything should be checked, it is that `load` still hands the same current activity to the loader constructor, the configuration lookup and `setRewardVideoActivity`, and that `open` still passes it to `showAd`. A build is enough to confirm no use of the old name is left behind.